The car wash payment screen records the wrong amount as the selected program price. When part of the price comes from the account balance, it stores the credit card charge instead of the full price, so the order data understates what was bought. Separately, the "Order Complete" and error alerts can crash the app when the fragment is no longer attached and has no context. Both should be fixed.

Right now the fragment works out the account balance after purchase, the program price and the credit card charge, and logs all of them. It then puts the credit card charge under KEY_SELECTED_PROGRAM_PRICE. When the balance covers some or all of the cost, that key ends up holding the leftover charge, or zero, instead of the program's price. Whatever reads that key later probably expects the real price, so I'll store programPriceDollars, formatted with Locale.US to two decimals as before. The `creditCardChargeAmountDollars>0` check that decides whether to go to payment stays as it is. A test should use a balance that partly covers the price and check that the map holds the full price while the charge is still worked out separately.

The second problem: displayOrderCompleteAlert and displayChargeProcessingError both build an AlertDialog from the `context` field. These probably run after async payment callbacks, by which point the fragment may be detached and `context` null, and the builder then throws. A null check that returns early at the top of each method is the smallest fix. Showing nothing is acceptable once the user has left the screen. Using requireContext() would still throw, so it doesn't help. A test should call both methods with a null context and expect no crash.